The test helper in the owner package both logs members in and opens the "mine" page and the screens the app starts. Tests across many packages use it just to get a logged-in member, so they import a class from the owner page's package. Logging out to a guest lives in a separate helper again. Member login, and going back to guest, should be shared test support that any test can use. The owner-package helper should keep only the "mine" page, the guide tools and opening started screens, with a name that says so.

Right now OwnerLogin in com.beltatro.android_m.vp.main.owner does two unrelated jobs. Its logIn reads the member from the backend's "main.members" by memberSid, clears UserCache, stores the user and sets the login flag to "1". Its other members handle the UI: openStarted builds the activity the app has just asked for, openMine logs in and taps the fifth bottom-bar entry, and guideDialog is also there. Tests like AllProductListActivityTest, CouponInfoActivityTest and CollectAndAttentionActivityTest import it only to log in and open a started screen. SignActivityTest calls testsupport.Guest.reset() to become a guest. So the member-state helpers are spread over two places, and one of them is named after a page.

I plan to move logIn into a testsupport.Member class next to TestBackend, with a guest() counterpart. I will rename what is left to MinePage, keeping openStarted, openMine and guideDialog. openMine then calls Member.logIn. I'm not making a second shared class for openStarted. It is small and already lives with the "mine" flow, and renaming it in place keeps the churn to an import and a prefix in each test.

Every caller needs updating. That means the two imports and the OwnerLogin.logIn and OwnerLogin.openStarted call sites in the test files, plus Guest.reset() in SignActivityTest. Some other files probably also use the old name and need a look, and Guest may become unused. The behaviour must stay identical, so there are no new tests. The existing flows pin it: the member "9001" seeing the single on-sale product with "库存3件" and "ONLY 专柜", claiming a coupon, and signing in. They should pass unchanged after the move.